The translated-result binding still uses placeholder types that do not fit the data-binding API. Its includes table is declared as MultiModeHolder, mapBindings calls the helper `androidx.databinding.g.h`, the observable callback takes `androidx.databinding.a_2`, and the content include is cast to TranslatedContentBindingImpl. The binding should use the real data-binding types for included layouts, the mapping helper and the observable parameter. Its content include should be cast to the actual popup binding class. Until then the class does not line up with its sibling bindings and its cast is likely to fail at runtime.

TranslatedResultBinding builds a three-slot includes table in a static block. The table holds layout names, indexes and ids, and is currently typed as MultiModeHolder, an app-level class that is unrelated to included layouts. mapBindings hands that table to `androidx.databinding.g.h`, and `i` receives its observable as `androidx.databinding.a_2`. These names are unclear and do not match the data-binding library. OcrResultBinding is being moved to ViewDataBinding.IncludedLayouts, ViewDataBinding.h and BaseObservable, and CurrencyConverterBinding to ViewDataBinding.h and BaseObservable, at the same time, so this class should follow the same pattern.

There is a second problem in the rebind path. When dirty flags 1 or 2 are set, the content include is cast to TranslatedContentBindingImpl, and the comment says any other implementation throws ClassCastException. The content binding is actually DictionaryPopupBinding, which extends TranslatedContentBinding. The cast and its comment should target that class. The rebind code writes `dirtyFlags` on the popup binding directly from Java. That field is Kotlin and currently private, so it needs @JvmField and public visibility. `k` and `viewModel` also need to be reachable from Java, and that still needs a look. The includes field is already public and other code may read it, so every user of it has to move to the new type.

I am choosing the library types rather than keeping MultiModeHolder for two reasons. First, ViewDataBinding.h expects IncludedLayouts with `layouts`, `indexes` and `layoutIds` arrays. Second, MultiModeHolder is still used in DictionaryPopupBinding for language codes, so it should not also serve as an include table. The table keeps its size of 3 to match `new Object[3]`, and the `i` logic is unchanged apart from the parameter type. A test should inflate the translated result layout and check that both includes are bound. It should then set a view model and run the pending bindings without a ClassCastException. Finally, it should confirm that the popup binding's dirtyFlags and viewModel are updated.